The settings test for the app-update choice only checks that picking "提示安装更新" updates the summary on the settings screen. It does not confirm that the chooser labels its two options correctly or marks the current choice. A saved choice could come back wrong with the test still passing. The test should check that the chooser shows the right labels and check mark when it opens, and again after the choice is changed.

Today the test opens SettingActivity, opens the update-way screen through R.id.app_update_set, clicks update_manual, feeds the result back through onActivityResult, and asserts that app_update_set_result reads "提示安装更新". It never inspects the chooser itself. I want it to assert the labels first: update_auto should read "自动安装更新" and update_manual "提示安装更新", read through Screens.texts(...).get(0). It should also assert which selection marker is visible. On the first open update_auto_select should be VISIBLE and update_manual_select GONE. That is the default when nothing is stored, probably automatic, though I should check how the activity reads the preference.

The meaningful edge is persistence. After the manual choice comes back, I reopen the chooser with openForResult on the same settings activity and expect the markers to have flipped. This catches the case where the summary text updates but the stored value, or the way the chooser reads it, does not. The test needs an android.view.View import for the visibility constants. Nothing in the activity itself needs to change for these assertions.